Preference access passes a bare 0 as the mode to getSharedPreferences("cleanmobile", ...), and the settings dialog's display mode is set from raw integers. Readers have to know what those numbers mean. The calls should say their intent by name, with preference behavior left unchanged.

In SettingsDefaultViewDialog, onStart reads "defaultView" and onClick writes it. Both open the "cleanmobile" preferences with the mode written as 0. That value is Context.MODE_PRIVATE, so I swap in the named constant. The file is the same, the stored values are the same, and the map-versus-list logic does not move. Within this dialog the only thing I touch is the argument. The CheckBox handling and the synchronous commit stay as they are.

The same "cleanmobile" file is opened elsewhere with 0 as well. That includes the selectedAccount handling in AccountsDialog and SettingsDialog, and the defaultView reads in DashboardActivity, which can use MODE_PRIVATE directly as an Activity. I change all of them together so the usage stays consistent. Any remaining getSharedPreferences calls probably still need a check. Alongside this, the raw currentDisplayMode values (0 and 1) in the activities become named constants on SettingsDialog, and I must make sure they keep the same integer values. No behavior changes here. A test only needs to confirm that a stored defaultView still selects the right checkbox and still routes to the map or list screen.